The binding base class for the screen with an app bar, toolbar, list, two buttons and two progress bars is typed against a standalone VOD subscription controller in the store package. The controller now lives with the VOD subscription fragment under main assets. The binding should reference that controller so subclasses keep compiling and binding.

ToolbarListBinding holds a protected viewModel field typed as VodSubscriptionController, imported from the store subscription vod controller package. Its class comment also says subclasses bind that controller. The controller is moving to become the Controller nested inside VodSubscriptionFragment in the mainassets package. Once that happens, the old import no longer resolves. The fix is to import VodSubscriptionFragment and type viewModel as VodSubscriptionFragment.Controller, and to update the comment to match. I am retyping the field rather than widening it to a generic type such as Object. Generated subclasses and layout expressions probably rely on the concrete controller type to call its methods.

The generated subclasses, and any setViewModel setters or layout variable declarations that still name the old controller type, need a look so they point at the nested class too. The field visibility, the constructor signature and the view fields stay the same. A compile of the module, plus opening the subscription screen to check that the list and buttons still bind, is the practical check.